The futures page's K-line only shows the candles that arrive on the period's live topic, so there is no older price history on the chart. The settings button next to the chart also does nothing useful: the perpetual K-line settings sheet never opens. Users should see a first page of older candles in front of the live ones when the page opens, without duplicates. The settings button should open the contract's settings sheet. Turning on history orders there should put the contract's filled orders on the chart.

Right now the fragment wires `chartAdapter` to the chart view, picks `timeLine` from the saved "k_line_time_type" preference and subscribes to the kline topic. Nothing requests older candles, so the chart starts from whatever the socket pushes. `initListener` binds buy, sell and the notice bar's close, but not `binding.ivSetting`. `KlineHeaderTask` and `KlineSettingListener` already exist in this package. Both are file-private, though, so the fragment cannot construct either. `KlineHeaderTask` also takes an untyped `List<*>`, and `KlineSettingListener` calls `loadHistoryOrders`, which I need to point at the view model's `loadKlineOrders`. I will make both classes internal and give the header task a `List<KLineEntity>`.

The listener already reaches into the fragment by fixed names. It uses `klineListField`, `symbolField` and a set of display flags: held-position info, current, TP/SL, plan and limit orders, best bid/ask, and the main chart height. It also calls `backgroundTime` for the drawing tools. I will give the fragment members with exactly those names rather than rename the listener's references. `klineListField` is a `KlineHistoryViewModel` created lazily through the application's `AndroidViewModelFactory`. `symbolField` just returns `enteredSymbol`. The flags get plain defaults, with `customHeight` at 50. `backgroundTime(draw)` opens the horizontal-line drawing screen through `NavigationHelper.openKlineDrawing`, keyed on "k_line_time_type".

For the older candles, I start the load in init right after subscribing, and only when `timeLine` is non-null. Without a period there is no interval to size the request. The window runs from now back 500 periods, computed as `timeDigital * 1000 * 500`. It passes the symbol, "COIN", the period's `perpetualTimeValue`, "TRADE", the kline topic and the saved "key_of_kline_time_zone" offset. The observer on `historyKlineList` is where the edge cases live. The socket may already have put candles on the chart by the time history arrives. So I keep only entries whose `statDateLong` is strictly older than the adapter's first candle, or all of them if the chart is empty. That way nothing is duplicated at the join. A null model becomes an empty list. The result goes to `KlineHeaderTask` through `view?.post`, so the front insertion runs on the UI thread after layout, and not at all once the view is gone.

The history orders come back on `klineOrderHistory`. I map each order to a `PositionOrder` keyed "key_of_user_history_order", carrying side, average filled price, cumulative filled volume and order id, with empty strings for the unused fields. I hand them to the chart as a `CopyOnWriteArrayList` and call `resetKLineRect`. The chart view needs list getters and setters for held, limit, plan, TP/SL and history orders. It only keeps them and draws none. `HydeKlineWrapper` probably needs a way to clear the current-order lists for the listener's off switches. Turning history off already swaps in an empty list in the listener.

The settings button calls `PerpetualKlineSettingDialog.showKlineChartSetting` with the symbol, context, `childFragmentManager` and a new listener. Using the child manager keeps the sheet tied to this fragment's lifecycle, and a test can find its views there. The click goes through `setThrottledClickAction` like the buy and sell buttons, so a double tap does not stack sheets.

A test should pin down two things. First, after opening, the adapter's candle timestamps equal the server's 500-candle 15-minute list in order, with more than one entry. That proves the front insertion and no duplicates at the join. Second, with one filled market buy and history orders initially off, the flow should work end to end. Clicking the settings button opens the sheet, and tapping the history-commission option sets "key_of_user_history_order" to true. After that, the chart's history order list holds exactly that one order.